The settings tests cover "about us" and deleting the account, but nothing checks the function settings page or the notification types page. A user who flips a switch such as "3G/4G网络K歌" expects it to stay flipped when they open the page again. A user who picks message types, for example "私信", and saves expects the choice to reach the server. Both behaviours could break without any test failing. Add a test that drives these pages the way a user would and confirms the setting persists and the saved types reach the server.

The settings test class currently has jobs for "about us" and for writing the account off. It logs in, opens settings from the main activity and works through screens with the AppDriver helpers against a stand-in server. The function settings page and the message types page have no coverage. I want one test that goes through both the way a user does: tap "设置", then "功能设置", toggle a row, leave and come back, then go on to "消息提示", pick "私信" and press "保存".

The hard part is the switch. It is an ImageView with a click listener, not a real Switch, and its on or off state shows only in which drawable it holds. From the row's title text I can climb parent by parent until I reach a group that contains a clickable ImageView, then take that image. I could look the switch up by resource id instead, but that ties the test to layout ids. Starting from the visible title keeps it closer to what a user sees. I decide the state with Robolectric's shadow of the drawable. If getCreatedFromResId equals R.drawable.k40_tongyong_kg_k, I count the switch as on. I still need to confirm in the layout or adapter that this drawable is the "on" image and not the "off" one. If it were reversed, the test would still pass, because it only compares relative states, but the helper name would mislead.

I don't assume which state the "3G/4G网络K歌" switch starts in. I read it first, click, and expect the opposite. Then I finish the activity, reopen "功能设置" and expect the flipped value to still be there. That pins down persistence across a fresh activity, not just the in-memory view.

For the notification types I check the stand-in server's store. After saving I wait until the account "alice" has a "letter" entry in its settings, then assert that "letter" is 1 and "fans" is 0. The zero check matters: the default must still be sent, and picking one type must not switch on the others. It also assumes "fans" starts off for alice, which I should confirm in the store's seed data. Waiting on the server is needed because the save is asynchronous.

The switch I flip is stored locally, so a value left over from an earlier test could change the starting state or leak into later tests. That is why I switch this class, like the other job tests, from RobolectricTestRunner to FreshAppTestRunner. It probably gives each test a clean application and preferences. The other test classes move to the same runner at the same time, so this one should not be the exception. The new imports cover ViewGroup, ImageView, R, shadowOf, and the assertNotNull and assertTrue asserts.

One edge case in the parent climb: if the title text is missing, the lookup returns null. assertNotNull fails that case clearly rather than letting the loop throw on a null. If no ancestor ever holds a clickable image, the loop would run past the decor view. That only happens if the layout changes, so it surfacing as a failure is acceptable.